Leaving a VOD early in the embedded player should save its position on the server as a resume point, so the bookmark lists show it. The bookmark callback's dispatch lines are also over the line-length limit and should be tidied for review.

The callback switches on the request type and casts the stored listener to the interface for that type: add, delete or list. It then calls onAddBookMarkReturn, onDelBookMarkReturn or onUserBookMarkListReturn with the return code, the error message and, for the list case, the data. Each of these three calls sits on one long line. The resume-point work will send its add-bookmark answer through the DO_ADD_BOOK_MARK branch, probably via a new listener class, so this dispatch gets read again now. I want it to fit the usual width.

I only break each statement after the cast and put the method call on a continuation line. I keep the switch as it is rather than pulling out helper methods. Pulling out helpers would add indirection for no change in behaviour. Casts, arguments, break statements and the default case stay the same. A test should check that an add-bookmark return still reaches the add listener with the same code and message.